Points exchange draws on a user's point grants in the wrong order. It currently uses the grants that expire latest first, so points that are about to expire sit unused and are lost. Grants should be consumed soonest-expiring first. The exchange also accepts a negative quantity; it should reject it with the "参数错误，请确认！" message. A failed database query should stop the exchange rather than let it continue with missing data.

In LRP_PointsExchange, updateAddRecords loads the user's unused LRP_AddRecords rows ordered by ExpireDate DESC, so the newest grant is drained first. In the test, record 70124 (15 points, expires in one month) and record 70126 (20 points, 5 already used, expires in two months) cover a 20-point exchange. Today 70126 is used up and 70124 gives 5. Switching the order to ASC is the whole fix. I don't need to rework the allocation loop. After it, 70124 is fully used (15.00, status 1), and 70126 gives the remaining 5, leaving it at 10.00 used and still open. The LRP_UPE_Records_L lines change to match: 15.00 against 70124 and 5.00 against 70126. I'm updating both test expectations.

The exchange quantity comes straight from the parameters and is never checked. A negative value would run through the limit and points logic with a nonsensical amount. I'll reject values below zero right after parsing, before anything is loaded, with a CustomUserException. The text goes through MultilingualUtil using Error0062, falling back to "参数错误，请确认！". The test calls the service with -1 and checks that message. Several catch blocks around execPrepareQuery only print the stack trace, which leaves the DataTable null and fails later in a confusing way. I'll rethrow instead; the methods already declare Throwable.